The sale-return repository no longer builds against the current domain and database contracts. It still uses old names for the returnable-line and snapshot models, the sale-return model, the return-line entity, the journal-entry request and the inventory inbound call. The inbound call also labels a line's cost of goods as a unit cost, when it should be the total value restored to stock. Sale returns need to compile again and behave the same as before. They should use the same vocabulary as the purchase and product repositories, so returned goods go back into stock at the correct value.

Today RoomSaleReturnRepository builds its objects with argument names the surrounding types no longer use. The returnable-line builder passes soldQuantity. The inbound stock call passes unitCogsRial, sourceType and sourceId. The journal request passes explanation. The return-line rows are built with saleReturnId. The returned SaleReturn is filled with invoiceId and partyId. The SaleLineSnapshot uses saleLineId, soldQuantity, amountRial and a returned* family of fields. Other code has settled on different names, so this file no longer compiles. The purchase repository is moving the same way: valueInRial, refType and refId for inbound stock, entryType and entryPurpose for journals, invoiceId on its line entity. The product repository now takes a quantity and a value for each movement.

The inbound call needs more than a rename. It currently hands line.cogsRial over as unitCogsRial, and the comment says each good line "comes back at its cogsRial as unit cost". The sale line's cogsRial is most likely the cost of goods for the whole line quantity, not per unit, and the product repository's moving average works on quantity and value. So the right reading is that cogsRial is the total value being brought back. The comment should say "total value", and the argument name valueInRial makes that explicit. I am not changing the figure passed, only naming it correctly for the current contract. If anything still divided or multiplied by quantity, that would be a real behaviour change, and I do not intend one.

I could have added aliases or adapter overloads on the domain types so the old names keep working. That would leave two vocabularies in play while the rest of the codebase has already picked one. Renaming at the call sites keeps this repository consistent with the purchase path and with the product repository's refType/refId naming on stock movements.

The names on the storage side stay as they are. SaleReturnEntity still exposes invoiceId and partyId, so only the domain-facing names change, to saleInvoiceId and customerPartyId. This applies both in the post path and in the toDomain rebuild, which reads lines from saleReturnDao.returnLines. The per-line aggregate still exposes quantity, amount, tax and cogs. Those feed alreadyReturnedQuantity, alreadyReturnedNetRial, alreadyReturnedTaxRial and alreadyReturnedCogsRial. The snapshot keeps netRial as the line amount, the same figure returnableLines reports, so the two views still agree. The header-then-lines comment must say returnId so it matches the entity field.

Some edge cases should not move. Service products still skip recordInbound through the isService early return. Lines whose product cannot be found still go to recordInbound. Defective lines still stay out of stock but are refunded and saved. A failed inbound move still aborts the transaction before the journal is posted. I also still need to check that the journal request no longer takes an explanation field and that the DAO queries use the renamed return-line column.

Tests should do three things. First, post a partial return and check that the inbound movement's value delta equals the line's cogsRial, carrying SALE_RETURN_PURPOSE and the return id as ref type and id. Second, check that a second request sees alreadyReturned* totals equal to the sums of the first. Third, check that reading the return back yields saleInvoiceId and customerPartyId from the stored invoice and party ids, with one line row per returned line under returnId.